After a studio is picked, the test that checks the stored session can fail at random: it reads the session right away, but the session is now written in the background. The test needs to wait for the write to land, so restart behaviour is still checked reliably.

In MainActivityTest, after the picker finishes with RESULT_OK, the test checks that the in-memory UserSession from QueuedJobs.appField("preferences") has studioId "poi::b1". It then builds a fresh UserSession from the application to mimic a restart and asserts the same studioId at once. Persisting the session now probably runs in the background, so that fresh read can race the write and sometimes see the old value. The in-memory check stays a plain assertEquals, because that object is updated right away.

Adding a fixed sleep would be slow and still flaky. Instead I poll: waitFor with a predicate that builds a new UserSession each time and compares studioId to "poi::b1". A fresh instance on every poll matters, because reusing one could return a cached value. The IntroActivity check then runs only after the store is updated. It must still pin that the next started activity is MainActivity, not the picker.